The toast helpers in the base MVP fragment each copy the "is this the main thread?" check into a throwaway local named `b` and then branch on it. The name says nothing, and the same clutter sits in the base activity and several adapters and dialogs. I want these helpers to read cleanly with no one-use temporaries, and behaviour must stay exactly as it is now.

Each of the four toast methods in BaseMVPFragment (long and short duration, taking a resource id or a message string) computes `Thread.currentThread().getName().equals("main")` into a local boolean `b`. It uses it only once, as the condition of the next `if`. When true, the method builds the toast with `CustomToast.makeTextWithStyle` from `getActivity()` and calls `enqueue()`. Otherwise it goes through the activity's runOnUiThread. The local adds a line and a blank line and says nothing, so I put the expression straight into the `if`. The thread-name check is evaluated once, at the same point, so nothing about ordering or side effects changes.

I'm not renaming the variable to something like `isMainThread`. The comment above the first block already explains the name-based detection, so a named temporary would only repeat it. I'm also not switching to a Looper-based check here. That would be a behaviour change, and this work is meant to be purely cosmetic. BaseMVPActivity has the identical pattern and gets the same treatment. Similar one-use temporaries in DmpItemViewHolder, PlaybackCalendarDialog and DmpMultiItemOneAdapter's `hasFooter`/`hasHeader` are inlined as well. Tests should pin down that toasts still show on the main thread and from a background thread, and that the previous toast is still cancelled first where the methods do that.